Three PDF generators (the simplified consent, the WPS consent and the ministries debit statement) each build the "Amount in OMR (in Words)" text with their own copy of the same logic. Keeping three copies in step is error-prone. All three should produce the wording from one shared place, so the rials-and-baisas text stays identical everywhere and the output does not change.

Today SimplifiedConsentGeneration sets totalAmount to scale 3 with HALF_UP, takes the plain string, splits it on the point, and runs each half through AmountInWords.convert. It joins the halves with " OMR and " and " Baisas.". So 12 reads as zero baisas and 12.5 as five hundred. WpsConsentGeneration and MinistriesPdfGenerationServiceImpl repeat the same expression word for word, each with its own comment. Any fix to rounding or wording would have to be made three times.

I am moving this into a static convertAmount(BigDecimal) on AmountInWords, next to convert, which already owns the number-to-words logic. I am not adding a private helper in each class, because that would still leave three copies. The body stays the same, so scale, rounding and suffixes do not change. The callers then no longer need the RoundingMode import or the split array, and their explanatory comments move to the new method's Javadoc. A test should pin down whole amounts (zero baisas), 12.5 giving five hundred baisas, and a value with more than three decimals rounding HALF_UP. It is probably also worth checking a case where that rounding carries into the rial part.